The listener list in ConfigFrame's getAllListeners casts every method reference to Consumer<MainEvent>, although the method's return type already fixes that target. The casts add clutter and static-analysis warnings. The list should read cleanly and keep exactly the same listeners, in the same order.

getAllListeners returns a List<Consumer<MainEvent>> built with List.of, and each of the eight handler references, from onAiPriorUpdateEvent through onConfigEwUpdateEvent, is wrapped in an explicit (Consumer<MainEvent>) cast. Because the method's declared return type is the target, inference should give the method references that type, so the casts look redundant. This is probably part of a general cleanup along with the other small tidy-ups going in alongside it. I'll drop the casts rather than, say, introduce a local typed variable, since that would only move the noise elsewhere.

The edge case is inference: this works only if each handler's signature is compatible with Consumer<MainEvent>, and the compiler will tell me if any is not. Order and membership must stay the same. Callers that register these listeners still need a quick look, but nothing changes for them. A test should assert the returned list has eight entries and that each one dispatches to its matching handler.